The note detail screen's overflow menu offers copy and share, but the note test suite (the "Job 21" coverage for a note opened from a list row) only covers commenting, voting, favouriting and deleting. If copy or share broke, nothing would catch it. I want coverage showing that copy puts the note's text on the clipboard and that share opens a chooser listing the share targets.

Today NoteDetailTest opens a XiuDetailsActivity for a posted note and covers comment, vote, favourite and delete. Delete already goes through the popup menu behind the layout's right button. The class Javadoc lists only those four actions. Copy and share sit in the same popup but nothing exercises them. Rather than copy the tap-button, find-popup, click-row sequence into each test, I'll pull it into a small menuItem(activity, position) helper. It clicks `layout.righButton`, takes the latest PopupWindow's content view as a ListView, and calls performItemClick at the given position. Positions 5 and 6 are the copy and share rows. The test relies on that ordering, so if the menu is reordered it will fail, which is acceptable for a pinned behaviour.

The new test posts a note with known text, opens it and selects position 5. It then asserts that the clipboard service text equals the note content exactly, so truncation or an added prefix would show up. Selecting position 6 should leave an AlertDialog showing. I'll check that it is showing and that it has exactly three items, which pins down the share-target list. The existing deleteFromMenu helper could probably reuse menuItem too, but I'll leave that for a separate look. The class Javadoc gets "copy and share" added.